The facing-block classes in the mod carry many explicit casts that do nothing. Examples are a (BlockState) around every property-setting call, a (Direction) around every FACING lookup, and an (ItemLike) around the block passed to ItemStack. They hide what each method does, and some of them force imports whose only job is to support the cast. I want these blocks, starting with EsoffBlock and then the sibling facing blocks, cleaned up so the code reads plainly. Placement, rotation, mirroring, shapes and pick-block must stay exactly as they are. Nothing in gameplay should change.

Right now EsoffBlock wraps almost every state operation in a cast. The constructor casts the state definition's default state to BlockState, then casts the result of m_61124_ to BlockState again before registering it as the default. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their returned state to BlockState, and m_6943_ and m_6843_ cast the FACING value to Direction before passing it to the mirror or rotation. getCloneItemStack casts QuestsFemModBlocks.ELECTRICSHIELD.get() to ItemLike. That last cast is the only reason ItemLike is imported.

These casts probably add nothing. The state APIs are generic and should already yield BlockState and Direction, because FACING comes from DirectionalBlock and is typed to Direction. The registered block is presumably a Block and so already an ItemLike. If so, every cast is an identity conversion that the compiler can drop. This is the part I still have to confirm: the code must compile cleanly without the casts. In particular, the switch over state.m_61143_(FACING) has to infer Direction so the case labels NORTH and the rest still resolve as enum constants. ELECTRICSHIELD's registry type also needs a check to make sure it is an ItemLike.

The fix is to drop the casts, not to add local variables or helpers. No logic changes, so the smallest edit keeps the behaviour obviously unchanged. Once the ItemLike cast is gone its import is unused and goes too. The Direction and BlockState imports stay, because they are still used in signatures and in Direction.NORTH. I keep the existing comments, since they still describe the behaviour. The same pattern appears in NobuttonBlock, FreezerthermometeBlock, YesbuttonBlock, OvergameblockBlock, TasksearchlightBlock and probably other blocks. I clean them the same way so the files stay consistent. Some of them use a single outer cast rather than a double one, and they end in the same form either way.

The test is that compilation succeeds with no new warnings and that behaviour is identical. A placed block should face opposite the context's look direction, and the default state should be NORTH. Rotating and mirroring a structure should give the same FACING values as before. Each direction should still select the same VoxelShape, and middle-click should still give the ELECTRICSHIELD item stack.